The offline-download feature for audio tracks is going away. The player screens still offer "download and play", "download", "cancel download" and "delete download" in the track context menu, and they still bind to the audio cache service on every start. These entries and the service work should no longer appear or run, consistently across all the player screens.

Right now, when this activity builds a track's context menu, it adds the track-info entry. Then, for playable items whose source is not live, it adds four download entries in groups 11, 12, 13 and 19. In onStart it binds AudioCacheService through cacheConnection whenever cacheBound is false, and in the stop path it unbinds and clears cacheBound. With the feature being dropped, the entries would offer actions that no longer exist, and the binding keeps a service alive for nothing. So I take the menu block and both halves of the binding out together. That keeps start and stop symmetric, and there is no leftover unbind of a connection that was never bound.

I could leave the binding in place and only hide the menu, but that keeps the service running for no purpose. The sibling player activities carry the same menu block and binding, so they need the same edit. The onContextItemSelected handling for groups 11–19, the cacheBound/cacheConnection fields and the service itself probably become dead code and need a look. A test should check that the context menu holds no download entries for playable non-live items, that track info remains, and that start/stop cycles never bind the cache service.